The volume test makes a detour. It raises the volume one step, confirms, checks that 175 was saved, then reopens the volume screen before testing the upper limit. The test should go straight from the starting value of 150 to showing that volume reaches 250 and stays there.

Right now the test enters the volume screen (state 4/37) and presses UP once. It confirms with FIRE, waits for 4/33 and asserts that saved() returns 175. It then goes back down into 4/37 and presses UP four more times before asserting that InputSoundCanvas.volume is 250. The intermediate confirm-and-reenter adds two state waits and a second menu round trip. It also means the clamp check starts from 175 rather than the initial value. Four presses from 175 give only a weak check that the value stops at the top; as far as I can tell, only one of them lands beyond the cap.

I'll drop the detour and press UP five times from the first entry, with a comment that from 150 five presses reach 250 and stop there. That is one press beyond the minimum if the step is 25, which I should confirm in the code. The existing assertion that volume equals 250 then checks the value from 150 up to the cap. Whether the persisted value is still checked depends on the rest of the test and needs a look. The other test cleanups in the suite are separate and leave this file alone.